Every call to `sendJsonRequest` that is not given a queue spins up a fresh Volley request queue, which wastes threads and memory when requests are frequent. Also, the session-expiry check can crash on responses that lack the expected `"ret": ` field or are too short. Both should be fixed.

Right now, when `sendJsonRequest` receives a null `requestQueue`, it calls `Volley.newRequestQueue(context)` every time. Each queue starts its own dispatcher threads, and nothing here stops them, so repeated calls keep piling up queues. I'll keep one shared queue in a static field and create it lazily. It's built from `context`, which the constructor already turns into the application context, so holding it statically won't pin an activity. Several clients might hit the null path at the same moment, so I'll guard the check-and-create with a lock on `ApiClient.class`. Callers that pass their own queue see no change.

`isSessionExpired` finds `"ret": ` and takes the two characters that follow it. If the marker is missing, `index` is -1 and `substring(6, 8)` reads the wrong text. If the marker sits near the end of the response, `substring` throws. I'll return false when `index < 0` or when `index + 9` exceeds the response length. Tests should cover a missing marker, a response cut off right after the marker, and a real `-4`.